In the shopping-cart deletion closure, the elapsed time and its log message sit in variables named `l` and `s`. These say nothing, and `l` is easy to misread as `1`. They should get descriptive names so the timing and logging code reads clearly. Behaviour must not change.

Right now `invoke` runs the menu walk inside `withContext(Dispatchers.IO)`. The block gives back `System.currentTimeMillis() - time` as the elapsed milliseconds, which goes into `l`. That value is then built into the string "删除购物车耗时=$l", held in `s` and passed to `AppConfig.logE` only when `s.isNotBlank()`. The one-letter names hide what each value means. I'll rename them to `handleTime` and `costLog`. This matches the other closures I'm cleaning up, where names like `coinType1`, `d` and `d3` become meaningful ones. I'm not changing logic here. The `isNotBlank` check always passes because the string has a fixed prefix, but that check stays as it is.

Both names are locals inside `invoke`, so nothing outside needs updating. The string template has to use the new name. Because the log text and the timing are unchanged, existing behaviour and any test of the logged message stay valid.